On the local repair map screen, the built-in location marker is hidden, but its accuracy circle still shows up instead of disappearing. The fill and outline around the user's position should be fully transparent, so only the app's own markers are drawn on the map.

In setLocaIcon I build a MyLocationStyle, pass android.R.color.transparent to radiusFillColor and strokeColor, and turn off showMyLocation. Those methods take an ARGB color int, but android.R.color.transparent is a resource ID. Its integer value is probably read as some arbitrary opaque or semi-opaque color, so the accuracy circle is still painted. Turning off showMyLocation hides the dot, but the radius fill and stroke are set separately, so I still have to pass them real color values.

The fix is to pass Color.TRANSPARENT, which is an actual ARGB value of zero, and import android.graphics.Color. Resolving the resource with ContextCompat.getColor would also work, but for a constant like transparent that adds a lookup for nothing. The rest of the method stays as it is. To test, I open the screen with location enabled and check that no tinted disc or outline appears around the user's position at any zoom level.